When an image download breaks off partway, the image loader seems to keep whatever arrived and treat it as a cached image. Later requests for the same URL then show a broken image or nothing at all, instead of fetching it again. It may also leave files in the cache directory open after loading. A cut-off download should leave nothing in the cache, and the next request for that URL should go back to the server and show the real image. No cache files should stay open afterwards, so an app that loads many images does not slowly run out of file handles.

This file's existing test drives `ImageLoader.displayImage` against a local server and checks the result with `width`. Nothing here yet covers a connection that drops mid-body. The loader probably streams the response straight into its cache file. It probably neither closes that stream nor deletes the file when the read fails or ends early, so the partial file is later treated as a cache hit. I still need to check the loader's download and cache paths to confirm this. The fix should close the cache streams on every path. A transfer that ends with an exception, or with fewer bytes than announced, must not count as cached. This matches how `DownloadVideo` now deletes its partial file on failure. Writing to a temporary name and renaming it only on success is an option. Checking byte counts against Content-Length may also be needed, because a server that simply closes the socket early may read as a short stream rather than as an error.

For the test I can use `Host.breakingServer`. Its first answer announces a 40×30 PNG and sends only half of it. Its second answer is a whole 20×10 PNG, served on a new connection. The test waits on the latch and gives the loader thread a moment with `Host.idle`. It then asserts that the first view got no drawable. A second `displayImage` for the same URL must then reach the server and produce width 20. Width 20 proves a real refetch, because a stale partial 40-wide entry cannot give that width.

Finally I count descriptors in `/proc/self/fd` whose targets fall under the cache directory. I resolve the directory canonically first, since the symlink targets are real paths. That count must be zero. This check only works on Linux, where these tests run. I call the loader with `false` as its third argument rather than the `true` the earlier test uses.